Two problems exist in the TTS layer. First, calling getTtsFormatType on a session whose solution has not been set yet (for example, one built without a resource directory) fails instead of returning the shared format. Second, releasing the TTS solution leaves its send and response threads running. Pause, resume, cancel or speak commands that were queued before the release then touch an engine that is already gone and crash the send thread. A release should let already-queued commands finish harmlessly, then end both threads cleanly.

Right now getTtsFormatType reads mTtsSolution directly. A comment even says the method never fetches the singleton, so a session created without a resource dir can hit a null reference. The fix is small: fetch TtsSolution.getInstance() lazily when the field is null, as other paths probably already do. Then the result matches what any other session reports. A test can build a session with null arguments and compare its format type to the existing session's.

Release is the bigger issue. It unregisters the network receiver, nulls onlineEngine and clears the singleton, but it never stops responseThread or sendThread. Those threads linger. Worse, messages already in the send queue still run afterwards: doPause, doResume and doCancel call onlineEngine directly, and the speak case calls speakOnline, so every one of them would fail once the engine is null. I don't want to drop pending messages with a hard quit. Callers have already been told those calls succeeded. So I'll use quitSafely on both loopers so that queued work drains first. Each handler path then has to tolerate a null engine: guard the three do* methods, and skip speaking in case 0 when the engine is gone. doStop and the other code that runs after release still need a look for the same assumption.

The test should block the send handler with a posted runnable, then queue pause, resume, cancel, speak and release while it is blocked, and then unblock it. It should join both threads with a timeout, assert that neither is alive, and install an uncaught-exception handler on the send thread so it can assert that no crash happened. That pins both the ordering and the null-safety.